Sub-queries in a SELECT have no way to describe the column they yield. A sub-query's result column needs to keep its source column's type, size, key and nullability while appearing under the enclosing query's catalog, schema, name and label at its own position, so result metadata stays correct.

ColumnDescriptor already has a factory that copies every attribute of a base Binding. I am adding sub-query nodes (AliasedExpression, with an abstract describeColumn(position, dataType)), and their result column is the column of the inner query seen from outside. The existing factory does not let me give a new catalog, schema, column name and label at a new index. The computed factory is the wrong fit too, because it drops the base's size, precision, nullability, reference and attributes, and those should carry over.

So I add a create(index, catalog, schema, column, label, base) that takes the table name and alias from the base and copies all other attributes unchanged. It passes the same trailing arguments in the same order as the sibling factory. A test should show that a scalar sub-query's column keeps the base data type and nullability but reports the new label and position.